The job pages in the admin controller assemble the same "job fields plus job data text" map in three separate places: the job view, the copy-as-new form and the edit form. The form field list also spells out "text" for every plain field. This makes the three pages easy to drift apart, for example one of them forgetting the data map. I'd like that logic in one place so all three always show the same values. Nothing should change for users: same fields, same order, same data text, and the copy form still leaves out the name.

Right now `fields(j)` builds the map of group, name, jobClass, description, durable and requestsRecovery. Three actions then each add `"data" -> dataText(j.getJobDataMap)` to it on their own. `getNewJobForm` does it inline, after first dropping "name". `getJob` binds a local `values` and looks up each `formFields` key in it. `getEditJobAction` passes the combined map to `page`. The three copies say the same thing, so the fix is a single private helper next to `fields` that returns `fields(j)` plus the data entry. Each action then calls it.

I'm keeping `fields` as it is, not folding data into it. `json(j)` also maps over `fields(j)`. It turns durable and requestsRecovery into booleans and probably emits the job data separately as an object. A "data" text entry there would leak the textarea form into the JSON output.

In `getJob` the lookup becomes `values(j)(k)` for each form field. That rebuilds the map once per field. There are only a handful of fields, so this is cheap and keeps the action short. Every `formFields` key must exist in the helper's map, or the lookup fails. With "data" included, all seven keys are covered.

For `formFields`, I can map the four text fields onto "text" and append the checkbox and textarea entries. The order must stay group, name, jobClass, description, durable, requestsRecovery, data, because the form and the view table render in that order. The copy form must still remove "name" after the data entry is added, so the name never appears in the new-job template. `getEditJobAction` can collapse into a one-line `found(...)` call.

Tests should pin down the user-visible behaviour, not the helper:
- Posting a job with data "k=v" redirects to the job page.
- The job page links to the edit action.
- The copy form contains the job class and "k=v" but not the original name.
- The edit form targets the put URL.
- The JSON detail still reports jobData as an object, which shows `json` is unaffected.

The Triggers controller has the same repetitive form field list. It is worth tidying the same way while changing its field order, with the type-specific fields before data.